Calling addBlink or blinkAction without a blink count should make the actor blink indefinitely. With the current default of 0, the default call probably does not blink forever, which is surprising for an effect meant to draw attention. Callers who want endless blinking should get it without having to pass anything.

Both addBlink and blinkAction take a blinkCount parameter that defaults to 0. The blink is probably wrapped in a repeat action built from that count, and libGDX's RepeatAction treats a count of 0 as "run zero times" instead of "run forever". If so, the default call finishes immediately or only does the initial fade. The intended meaning of "no count given" is clearly an endless blink, and libGDX already has RepeatAction.FOREVER for exactly that. I'll use that constant as the default in both signatures rather than adding a special case that maps 0 to forever inside blinkAction. A special case would quietly change the meaning of an explicit 0 and would need a comment to explain it.

Both defaults have to change together. addBlink forwards blinkCount to blinkAction by name, and the two defaults could otherwise drift apart. I still need to check how blinkAction builds its repeat and whether any callers depend on 0. A test should check that a default blinkAction keeps running well past a single cycle, and that an explicit positive count still stops after that many blinks.